The second and third street lights in the live wallpaper scene are drawn with the first street light's images, so all three look the same. Each light should show its own artwork, so the scene looks the way it was designed.

In the draw code, street light 2 (街灯2) and street light 3 (街灯3) each take their position, size and frame index from their own entry in myLight, myLight[2] and myLight[3]. For the image, though, both call batcher.drawSprite with Assets.myLight1 indexed by that light's nowImage. This is a copy-paste slip, so light 1's frames are reused for the other two. The fix is to point each call at its own array, Assets.myLight2 for light 2 and Assets.myLight3 for light 3. That is simpler and clearer than adding a lookup table keyed by light index.

Each light keeps its own nowImage, so any index that stays within bounds for myLight1 also has to stay within bounds for myLight2 and myLight3. I need to check in Assets that those arrays exist, are loaded, and have at least as many frames as the animation logic can produce for lights 2 and 3. Light 1's own call probably needs no change, but it is worth a glance. A check should confirm that each light draws the region from its matching array.